The ad reward dialog can only show a two-digit award. Today 25 shows as 2 and 5 and 7 shows as 7, but an award of 100 or more breaks: there is no slot for a third digit, and the tens slot is asked to draw a "digit" of 10 or more. Rewards can probably reach three digits now, so this needs fixing. The dialog should show up to three digits (100 as 1, 0, 0; 105 as 1, 0, 5), keep 25 and 7 as they are today, and keep the same grow-in animation with overshoot on every digit it shows.

Right now updateNumAwardedDisplay finds two ImageViews, numEarnedDigitTens and numEarnedDigitOnes, and returns early if either is missing. It computes tens as numEarned / 10 and ones as numEarned % 10. It shows the tens view only when tens is above zero. Both views start at 0.2 scale and animate to full size over 600 ms with an OvershootInterpolator. For any value of 100 or more, tens becomes 10 or larger. It is then passed to AppG.getResourceIdForBM, which expects a single digit, so it probably returns the wrong bitmap or something unrelated. The root cause is that the split stops at two digits.

I'll add a hundreds view, numEarnedDigitHundreds, and split the value into numEarned / 100, (numEarned / 10) % 10 and numEarned % 10. The hundreds view uses the same pattern as the tens view: set the image, start at 0.2 scale and make it visible, or set it to GONE when the hundreds digit is zero. It gets the same scale animation as the other two digits. The tens condition has to change to "tens > 0 or hundreds > 0", because otherwise 105 would show as 1 and 5. I'm copying the existing per-view style rather than rewriting it as a loop over digits. That keeps this dialog in line with the matching code in DiceManager, which gets the same three-digit treatment.

The layout behind this dialog must gain a view with the numEarnedDigitHundreds id. Because the null check now includes that view, any layout without it would make the method return early and show no number at all. I need to check every layout this dialog inflates. Tests should cover 7 (ones only), 25 (tens and ones, hundreds GONE), 100 and 105 (the middle zero is visible), and 123. They should also check that every visible digit starts at 0.2 scale and ends at full size.